The legacy data migration opens the current "belnoza" database read-write and never closes it, whether card and pass migration succeeds or fails. The migration should release that handle once migration finishes or throws, so the connection does not leak into the rest of the app.

Right now the migration opens a read-write handle to the "belnoza" database with SQLiteDatabase.openDatabase. It passes the handle to CardMigrator, then runs PassMigrator, and never closes it. If either migrator throws, the handle leaks. Even on success it stays open after the method returns true. That leaves a second writer on a file the app probably also opens through its own helper. I will wrap both migrator calls in try/finally and close currentDatabase in the finally block.

I am not closing oldDatabase. It comes from oldHelper.readableDatabase, and its lifecycle probably belongs to that helper, so I need to check where the helper gets closed. Deleting "card_overrides.json" has to stay after the try. That way an exception still skips the deletion, as the comment intends. Patch250 has the same problem with oldOrmDatabase and gets the same fix. A test should show the database is closed both after a successful run and when a migrator throws.